A couple of helpers in InAppUtils are harder to read than they should be. `resolveAttrOrDefault` holds its resolved attribute in a cryptically named local, and the color-compositing helper stores its result in a variable only to return it right away. The code should read plainly, and its behavior must not change.

In `resolveAttrOrDefault`, the result of `MaterialAttributes.resolve(context!!, attrRes)` goes into a local called `tv`. The function returns its `data` when the value is non-null and `defaultColor` when it is null. I rename the local to `typedValue` so its role is obvious. In the overlay helper, the composite of `fullOverlay` over `background` is assigned to `baseOverlay` and then returned immediately. I return the `ColorUtils.compositeColors` call directly instead. That temporary adds nothing, and the comment above it about alpha scaling and rounding still describes `fullOverlay` correctly.

Both edits keep semantics exactly. The null fallback, the `context!!` assertion and the argument order to `compositeColors` all stay as they are. This matches the naming cleanup going on elsewhere, for example `new` becoming `newStatus` in another class. Existing tests should pass unchanged. If a test is worth adding, it should pin that a missing attribute returns `defaultColor` and that the composited color for a known overlay, background and `overlayAlpha` stays stable.